The roster screen's shift action handler does not build against the current StaffRosterViewModel. It writes to the view model's state fields directly, reads calendar expansion and selected dates as plain values, and calls helpers with unclear names. The view model now exposes its state as observable holders and its changes as callbacks, and its state types have changed. The handler should work through that public surface, and each action must behave as before: refresh, toggle the calendar, load availability requests, and show or hide shifts. Otherwise the roster's gift and availability features cannot be wired up.

The handler switches on an action index. Case 1 refreshes everything. Case 2 flips calendarExpanded by setting it directly, then reads the value back. If the calendar is now collapsed, it trims selectedDates to its last entry through an unclear helper, oj.c_2.j. Case 3 writes a loading UIState straight into giftState and launches AvailabilityRequestsLoader on the main dispatcher in the view model scope. It types the scope and dispatcher with unclear names, T2.a_2 and mi.f_2. Cases 4 and the default call a setShiftsVisible field with false or true.

None of that matches what StaffRosterViewModel offers now. Its state is exposed as mutable state holders, such as giftState, which now holds UIState of Any?, so the handler has to read and write through those holders. Changes such as the expand toggle and the shifts-visible change are exposed as callbacks, which the handler should invoke rather than reaching into fields. The cleaner fix is to go through getOnCalendarExpandedToggle, getOnShiftsVisibleChange, getGiftState and getSelectedDates. I will not re-create direct setters, because the callbacks are the view model's intended entry points and may hold logic of their own. The single-item list becomes a plain listOf. The loader launch becomes an explicit coroutine lambda that calls the loader's invoke with the continuation. The loading UIState is built from its six fields, without the trailing 62 and null. The scope and dispatcher get their real kotlinx types. The Default dispatcher local stays unused, as it is today.

Ordering matters in case 2. The read has to come after the toggle, so the trim runs only when this toggle collapsed the calendar. That holds only if the toggle callback updates isCalendarExpanded synchronously, and the callback's body still needs a look to confirm this. The existing comment says selectedDates must not be empty, since get(size - 1) throws on an empty list. Whether a collapse can happen with no dates selected also still needs checking. In case 3, the loading state must still be published before the launch.

Tests should pin down several things. Collapsing leaves exactly the last selected date. Expanding leaves the selection untouched. Case 3 sets giftState to loading before the loader runs. Case 4 passes false to the shifts-visible callback, and the default case passes true.